The HTTP client's hostname check ignores which host a request goes to. It always compares the server session against one hard-coded staging host. Requests to any other host, such as a different environment, are judged wrongly. The check should compare each session against the host that was actually requested.

In getUnsafeOkHttpClient, the hostnameVerifier lambda throws away its hostname argument. It passes the default HttpsURLConnection verifier a constant built by stripping "/" and "https:" from a fixed staging URL. So every connection is checked against that one staging name, whatever host the request targeted. Pointing the client at another base URL gives verification results that have nothing to do with the real target. The comment above the builder also describes this fixed-host behaviour.

The fix is to name the lambda's first parameter hostname and forward it unchanged to the default verifier. Rebuilding the host from a base URL string again would still drift whenever the URL changes, while OkHttp already supplies the requested host. I'll rewrite both comments to match. The interceptor order and the timeouts stay as they are. Other code that assumes the staging host still needs a look. A test should pin down that a session matching the requested host passes, and that a session for the staging host fails when a different host was requested.